LiveRecord still reads the stored customer through the one-letter JSON types `a.a.a.c` and `a.a.a.b`. Neighbouring data objects are moving to the standard org.json API. LiveRecord should follow, so the codebase uses one JSON library that readers can recognise.

LiveRecord deserialises a LoggedInCustomer from a UTF string read off a DataInputStream. It wraps that string in `new c(...)` and catches `b`. These unclearly named types are the JSON object and its exception. LoggedInCustomer.fromJson probably now takes an org.json JSONObject, as the other data objects such as Country, VideoCategory and EventCategory do. If so, this call site will not compile until it passes the same type. I will swap the imports for org.json.JSONObject and org.json.JSONException and update the constructor and catch clause.

The behaviour should stay as it is. A parse failure is still caught, its stack trace is printed, and customer keeps a non-null LoggedInCustomer, possibly empty. I am not adding logging or rethrowing here. I still need to check that LoggedInCustomer.fromJson's signature has moved too. A test should round-trip a record through the byte stream, and a malformed customer string should leave a non-null, default customer.